Naming in the favourites code is hard to follow. The holder for the main webcam list carries a "2" suffix while the unsuffixed name belongs to the favourites list. The favourite task is called a "toggle" although these callers only use it to add a favourite. I want names that say what each thing is, with behaviour left alone.

Today ActivityFavoriteToggleCoroutine takes a WebcamViewHolder2 and, on the branch that ends in AddedFilterToastCoroutine, launches ToggleFavoriteTask in the view model's scope. That branch's confirmation says something was added, so this call site probably never removes anything, and "toggle" misreads it. The suffixed holder name is a leftover with no meaning. The plain WebcamViewHolder is used by the favourites-side click listener with FavoriteWebcam items, so I first rename that one to FavoriteWebcamViewHolder. That frees the plain name for the main-list holder, and it avoids two classes with the same name.

These are pure renames. The fragment-side toggle coroutine, both favourite-check coroutines and their lifecycle launchers, ShowStateFavoriteCoroutine, both toast classes, ItemClickListener's cast, and both click listeners all move to the new names. The adapter field read as filterModel becomes fragment, since it holds a WebCamsFragment. The launch and toast order must not change, and neither must the error handling. A clean build is the main check. A test should confirm that tapping the star on a non-favourite row still stores the webcam and shows the confirmation.